Several local variables and parameters in the chat screen's view holder have names that say nothing about what they hold, and some mislead. In showBlockedView, the confirm text, cancel text and tip message sit in variables called s, s1 and zljyim_cancel, and the last is not even a cancel label. The audio-row loop keeps the list's child count in a variable named first. setInputContent takes a parameter named trim. A few neighbouring classes in the module have the same kind of naming. I want these names to describe their contents, with behaviour left exactly as it is.

In showBlockedView, the holder reads three strings from resources. R.string.alsalio_sure goes into s, R.string.alsalio_cancel into s1, and R.string.add_bolcked_tips into zljyim_cancel. All three are then passed to popWindow.show along with the decor view. The name zljyim_cancel is unclear and sits on the tips string, so anyone reading the call could easily think the arguments are in the wrong order. I plan to rename them sure, cancel and tips so each one matches its resource and its slot in show(). In the loop that visits the attached rows of mListView, first holds getChildCount(). It is a count, not an index, so childCount is the right name. The parameter trim in setInputContent only holds the text passed to mInputEditView.setText, and nothing is trimmed there, so I'll call it content.

I'm renaming rather than adding comments or pulling the strings out into helpers. A comment would sit next to a name that still says the wrong thing, and the only problem here is naming. The renames are local, and the final local Strings are only used inside the anonymous OnPopConfirmClick and the show call. I need to check that none of the new names shadows a field the anonymous class uses. I also need every use site updated together, especially the argument order in show(), which must stay sure, cancel, tips.

The same cleanup goes into related files. AndroidJs's constructor parameter mContent becomes activity. In YjpComUdeskModule, both getUnreadMessageNum callbacks name their Long argument count instead of aLong. No test should see a change. The blocked pop-up still shows the same texts in the same places, the audio loop still visits every attached child, and setInputContent still writes its argument unchanged.